The sync source picker dialog no longer builds. Its selection callback is still typed against the old `SyncSource` type. The rest of the app now passes sync choices around as `repositories.SyncType`, so callers can't hand their handlers to the dialog without adapting them. The file also refers to several nested classes in a form the compiler rejects. I want the dialog to compile again and to report the picked source (REMOTE or the local choice) as a `SyncType`, the type callers already use. Its look and behaviour should stay the same.

Today `SyncDialog` takes an `ij.l_2<? super SyncSource, vi.k_2>` as `onSelect`. It null-checks the callback and then opens a composer group. Inside the dialog body it casts the callback to `ij.l_2<SyncSource, vi.k_2>` and stores it as `select`. The click action is remembered with `select` as its key, so a new action is created only when the callback changes. The file also imports `androidx.compose.ui.platform.d1_2$a`, `h0.o_2$b` and `n1.j_2$a`, and uses the short names `o_2$b`, `j_2$a` and `d1_2$a` for locals. Those are nested classes, and writing them with a dollar sign doesn't resolve in source, so the file fails to compile on those references.

The sync type problem is a mismatch between this dialog and its callers. The sibling files here are moving to types like `finance.Debt` and `app.ui.DateFormatter`, and the sync choice should likewise be `repositories.SyncType`. This dialog still speaks `SyncSource`, so I change both the parameter and the internal cast to `SyncType`. Nothing else in the body depends on the enum itself, as far as I can tell. Each option's click hands a value to the callback, and I still need to check that the values passed there are `SyncType` constants, REMOTE and the local one, and not leftover `SyncSource` references.

For the nested classes, I could import the outer classes and write `o_2.b` and so on. But `o_2`, `j_2` and `d1_2` are ambiguous short names across these packages. The neighbouring files already settled on fully dotted names like `h0.o_2.b`, so I do the same. I drop the dollar-sign imports entirely rather than keep any half-converted ones. The `c2_2` and `h0` imports that are still used stay as they are.

Edge cases: the cast to `ij.l_2<SyncType, vi.k_2>` is unchecked, exactly as the old cast was. That is only fine if every caller really passes a `SyncType` consumer, which the new signature enforces. The `remember` keying on `select` must stay the same, so that recomposition doesn't create a fresh click action on every pass. The composer keys and the changed-bit mask (`changed & 0xe`) are left alone, because altering them would change skipping behaviour.

Beyond this file, every call site of `SyncDialog` probably needs its lambda retyped to take `SyncType`. Other files in `app.debt.ui2` with the same dollar-sign imports need the same cleanup, which some already have. A test should confirm that the package compiles. It should also check that tapping the remote option and the local option each deliver the matching `SyncType` to `onSelect`, exactly once per tap.